Choosing a lock theme from the chooser grid should work for every theme, not only a few. Tapping any of the eight grid entries should open that theme's screen. Pressing Apply there should save the theme's position and show "Theme Applied". The next app start should then open that same theme's lock screen. Today only some themes are confirmed to do this end to end, so a wrong or missing mapping could go unnoticed.

The current test in ThemePinTest walks four grid positions, 0, 1, 5 and 2, each paired with a screen class. For each one it clicks the item in gridView1 on War_LockActivity, checks which activity is started for a result, presses apply on that screen, feeds RESULT_OK back to the chooser, and then checks the stored "lock_theme" value and the toast. Positions 3, 4, 6 and 7 are never clicked. The test also never checks that the saved value is read back when the app is launched, which is the point of picking a theme.

I want the test to cover the whole grid in order. Then the screen array's index is the theme number, and the separate themes array can go. Position 0 maps to War_LActivity_Cir, 1 to War_LockActivity_wdrund, 2 to War_New_Photo_Activity, 3 to War_HeartActivity, 4 to War_Round_theme_Activity, 5 to War_Them6, 6 to War_Theme7 and 7 to War_Theme8. This keeps the four pairings the test already checks. Each of these screens probably needs an apply button and must return RESULT_OK. That is worth confirming for the four new ones.

After each apply, I build War_StartMainActivity and check that its next started activity is the screen for that theme. This pins the round trip from chooser to saved value to launch for all eight entries. The launch code probably chooses the screen from "lock_theme", so every branch there is now exercised. Since the pin is set once before the loop, the launch path under test is the one with a pin set.